Two problems with DXF handling in the building research frame. First, the custom scale ratio in the DXF import settings only accepts whole numbers. A ratio like 1.5 : 100 fails. Leaving a field empty also just breaks, with no message, when the user clicks "プレビューする". Users need decimal ratios to work, and a non-numeric ratio should produce an error message asking for a number. Second, when saving DXF, the "DXF保存中" message can stay open for good if the writer finishes before the message appears. It should always close once the save is done.

In DxfConfigDialog the custom ratio (scaleRadioButtons[4], with scale1 and scale2) is parsed with new Integer in two places: getScale and the command_n_n branch of actionPerformed. So "1.5" throws NumberFormatException. The preview button's listener calls getScale() inline inside dxfFileRead, so the exception escapes into the event dispatch and the user sees nothing. I'll switch both parsers to Double. In the preview listener I'll catch NumberFormatException around getScale() and show a JOptionPane error with the existing err_neg_value and error resources, then return without reading the file. Reusing the existing strings avoids a new resource key. I'm not doing the check per keystroke, because the value only matters at preview time.

The saving message is a race. OutputThread disposes owner.msgDialog directly from its worker thread when it finishes. ouputDXF probably creates and shows msgDialog after starting the thread. If the write completes first, msgDialog is still null (or the old one) at dispose time, and the new dialog is shown afterwards and never closed. The fix is to post the dispose via SwingUtilities.invokeLater. The check then runs on the event thread after the code that created and showed the dialog, and it also moves the Swing call off the worker thread. If show() blocks modally, the queued runnable still runs inside the modal loop. I'll make sure of that with a test. Separately, writeDXF in View3DPanel leaks the BufferedWriter when an exception is thrown, so I'll close it in a finally block.

Tests: for the scale, set 1.5 and 100, select the custom radio, preview, cancel the confirm dialog, and assert config.scale is 0.015 within a tolerance. Then clear scale1, preview, and assert the JOptionPane message equals err_neg_value. After that, restore 1/1 and radio 0 so other tests aren't affected. The dialog fields are private, so I'll add a small reflective field() helper.

For the race: on the EDT, run an OutputThread, join it, and only then create and show a MsgDialog. Then wait for "DXF保存中" to disappear and check that the file ends with EOF. The test should dispose the dialog in a finally block so a failure doesn't leave it open.